Several activities pad their content root below the transparent status bar through unclear Anko helper calls such as `b(...)`, `a_2.b(...)` or `org.jetbrains.anko.a.b(...)`. The call sites also mix styles for the status-bar height. Each screen should pad its root view by the status-bar height in one consistent, readable way, so the code is understandable and compiles against the library's public API.

In this activity, `initView` calls `setTransparentStatusBar(-1)`, takes the first child of `android.R.id.content`, and calls `child?.b(statusBarHeight())` through an import of `org.jetbrains.anko.b`. The name `b` tells a reader nothing, and it is probably not something the public Anko API exposes under that name. The intent is clear from the sibling screens, where the same operation is an assignment to the `topPadding` extension property. Anko already provides `topPadding`, so I use it: assign `child?.topPadding = statusBarHeight()`, which keeps the null-safe call, and import `org.jetbrains.anko.topPadding` in place of `b`. I do not add a new helper, because the property already reads clearly.

The same pattern is spread across other activities. They use different call forms, and some still read `statusBarHeight` as a property or use the older `setTransparentStatusBar(this, …)` signature. Those also need to move to `topPadding = statusBarHeight()` and the receiver-style calls so everything matches. A useful check is a layout test that the content root's top padding equals the status-bar height after `initView`, with the other paddings untouched.